Tapping a trip in the available-trips list during a layout change, such as while the list is refreshing or an item is animating, can crash the app. Such taps should be ignored instead of crashing, and normal taps should still open the trip's details.

The item click listener in the view holder calls getAdapterPosition() and passes the result straight to tripDataSet.get(). While the RecyclerView is mid-layout, getAdapterPosition() can return NO_POSITION, and using that as an index makes get throw. The existing comment already says as much. So a tap landing at that moment crashes instead of doing nothing. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and index with the local. There is no sensible item to open for such a tap, and the user can simply tap again once layout settles. That makes an early return the right fit, not a fallback to some other item.

The Log.d call still calls getAdapterPosition() again. It is only logging, so I'll leave it. The rest of the listener, which builds the Intent with Constants.EXTRA_JOBID and starts the detail activity, stays as it is. A test should check that a click reporting NO_POSITION starts no activity and throws nothing, and that a valid position still opens the detail screen with that item's job ID.